The image editor passes raw integers to Android APIs for result codes, progress dialog styles, window features and window flags. Someone reading the code has to know that -1 means success or 0 means spinner. We want these calls to state their meaning in the code itself, with no change in behaviour.

In SaveMirrorTask, onPostExecute calls screen.setResult(-1, intent), and onPreExecute builds the ProgressDialog with setProgressStyle(0). The comment next to the result call already explains that this is RESULT_OK, which MirrorPickerActivity looks for before it passes the result on and closes. I'll use Activity.RESULT_OK and ProgressDialog.STYLE_SPINNER instead, importing android.app.Activity. Since these are the framework's own named values for the same meaning, nothing changes at runtime, and the comment can stay.

The same literal 0 style shows up in RotateTask and ApplyEffectTask. MirrorPickerActivity also has -1 in onActivityResult, plus requestWindowFeature(1) and setFlags(1024, 1024) in onCreate. These should become RESULT_OK, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, with the matching imports. The result check matters most: the sender and the receiver must use the same code. A test should confirm that a finished save still closes the picker with an OK result and that the spinner still appears. Other files may need the same pass.